The authorization-type login screen still checks its state message against the navigation module's error type. The message state now uses the domain's own message and component types. The screen should recognise error messages in those terms and keep showing them the same way as before.

Today AuthorizationTypeRoute switches on stateMessage.response.messageType. Its error branch matches ErrorType.INSTANCE from app.register.navigation and passes uiComponentType straight into ShowErrorMessage, then calls viewModel.clearStateMessage(). The response now carries domain-level types, so that branch should match MessageType.Error. ShowErrorMessage probably still expects the navigation-side component type, so I convert with toQueueType() rather than change ShowErrorMessage's signature. Other screens, such as the OTP, Shahkar and force-change-password routes, take the same approach. The cheque inquiry screen compares against UIComponentType.Toast directly, but here the value only flows through to ShowErrorMessage.

The ErrorType import goes away. I add MessageType and toQueueType, and ToastType stays because other code in the file probably still uses it. The clear-after-show behaviour stays as it is, so the same error is not shown again on recomposition. A test should confirm that an Error response is shown once with the mapped component type and then cleared.